The realtime trip screen runs its backend fetches for trip info and route polylines on the main thread, which risks jank and stalls the UI. The network work should happen off the main thread. The screen's LiveData and bound state must still be updated on the main thread.

Right now RealtimeTripViewModel is built with Dispatchers.Main, so the loaders run on main. That includes TripAlertLoader calling tripRepository.fetchPolylines. If fetchPolylines does its I/O in place and does not switch dispatchers itself, the UI thread blocks. The fix is to give the view model Dispatchers.IO in RtiModule. Once I do that, the loaders' writes to LiveData via .value will run on a background thread, and setValue throws there. Using postValue would avoid the crash, but it delays the update and breaks the other bound fields that TripInfoLoader touches. So I keep the fetch on IO and wrap only the state write in withContext(Dispatchers.Main).

In this loader, only the Success branch writes tripUiState.polylines, so only that branch switches to main. RtiError stays a no-op and needs no switch. TripInfoLoader needs the same split: fetch first, then show the result on main. Any other loader that this view model runs probably writes state too, and each one still needs a look. A test should run the loader with a test Main dispatcher, check that the polyline event is delivered on main, and check that an error result leaves polylines untouched.